The column in the transfer screen's code-entry content is hard to read. It fetches a top arrangement that is never used. The two values it reads from state are named `str` and `str2`, so it is not obvious that one is the code typed into the outlined text field and the other is the optional error message shown in red under it. I want the names to say what the values mean and the dead local to go, with no change to how the screen looks or behaves. Nearby scanner code is getting the same naming cleanup, and this block should read the same way.

The lambda body builds a column using `columnMeasurePolicy` with `spacedBy(8)` and start alignment. Before that, it stores `Arrangement.INSTANCE.getTop()` in a local `arrangement` that nothing reads, because the column uses the spaced-by arrangement instead. It then reads `mutableState2` into `str` and passes it as the value of `OutlinedTextField`, labelled by `ComposableLambdas.codeLabel`, with a remembered `onValueChange`. It reads `mutableState` into `str2` and, only when that is non-null, shows it with `TextKt.Text` in `Color(4294921551L)`. So `str` is the code and `str2` is the error, and I will name them `code` and `error`.

I am keeping this to locals. Renaming `mutableState` and `mutableState2` is tempting, but they are probably fields captured from the enclosing screen, and they also feed the `composer.changed(...)` checks for the remembered callback. Renaming them would reach into the constructor and its callers, which I would need to check first. Removing the unused `getTop()` call should be harmless because it is a plain getter on a singleton. I still want to confirm it has no side effect before I delete it. The replace-group keys, the `changed` bitmask, the argument order, and the default flags passed to `OutlinedTextField` and `Text` all stay exactly as they are, so composition keys and skipping do not change.

A test should pin down behaviour and not names. The field shows the current code, and typing still goes through the remembered `onValueChange`. The red error text appears only when the error state is non-null and disappears when it is cleared. The items keep their 8-unit vertical spacing with start alignment.